The parameters adapter in the commodity screens does not build against the real libraries. It depends on a local `listener.ItemClickListener` interface and calls opaque `V(0)`/`X(0)` methods on `FlexboxLayoutManager`. It should use the published BaseRecyclerViewAdapterHelper listener interface and the public Flexbox API, with the same layout and click behaviour as before, so the module compiles and can be maintained.

`ParamsAdapter` extends `BaseQuickAdapter` and implements `listener.ItemClickListener`. In convert, for each attribute key row, it lazily creates a `FlexboxLayoutManager` only when the nested RecyclerView has none, because recycled rows keep theirs. It then configures that manager with `V(0)` and `X(0)`. Those names are unclear and are not part of the public Flexbox API. The sibling screens (ProductActivity, RushFragment, FeedbackActivity, CommodityActivity) are moving from the same kind of local listener types to `com.chad.library.adapter.base.listener.OnItemClickListener`, so this adapter has to match them.

I'll switch the implemented interface to `OnItemClickListener` and replace the two calls with `setFlexDirection(0)` and `setJustifyContent(0)`. The argument values stay at 0, which probably corresponds to row direction and flex-start justification. The first-bind-only guard stays as it is.

Two things still need a look. First, the existing `onItemClick` signature probably needs to match the library's `(BaseQuickAdapter<?, ?>, View, int)`. Second, I haven't confirmed that V/X really map to direction and justify rather than something like wrap, so that mapping is worth checking.

A test should pin down two behaviours. The nested list should lay out horizontally from the start. Tapping a value should update the key and fire `OnParamClickListener`.